The pricing-benefit alert test seeds its evaluation details under a file name without the AA prefix. The routine probably reads F.AA.EVALUATION.DETAILS, so the fixture is not what the test exercises. The seeded record needs to sit where the code reads it, so the test checks real behaviour.

The test alertsEvaluateHandsPricingBenefitsOnAndStoresTheEvaluationReferenceError seeds F.EVENT.TYPE under "AA.EVALUATION.DETAILS*GOLD". It also seeds an evaluation details record EV1 whose pricing-benefit field holds GOLD. That second record goes to "F.EVALUATION.DETAILS", which drops the application prefix. Tables of this kind probably resolve to F.AA.<NAME>. Elsewhere the same suite already writes F.AA.BILL.DETAILS, and other tests are moving F.ARRANGEMENT, F.PAYMENT.TYPE, F.SIMULATION.RUNNER and similar to the F.AA. form. So the EV1 record is probably being written to a file the routine never opens. The test would then only pass or fail by accident.

The fix is to write EV1 to "F.AA.EVALUATION.DETAILS". I rename the fixture rather than stubbing the read, because the tests should drive the real file lookup. The F.EVENT.TYPE key and the published-events assertions stay as they are. The test should pin down that the GOLD benefit is read from the AA-prefixed file and the event is handed on. Other tests in this class still need a look for unprefixed AA files.